The older contacted screen's listing search runs through RemoteStore, and once started it cannot be cancelled. Leaving the screen should be able to drop its pending search by a tag on the service. Fetches that pass no tag must behave exactly as they do today.

Right now RemoteStore.fetch builds an Observable from a callable. It runs client.getRestService(service).doRequest(request) inside runBlocking. If the response is an error, it falls back to the copy saved under key.toString(). If there is no saved copy, it throws an HttpException with the error code when that code is 400 or above, and 500 otherwise. There is no way to attach a tag, so the request cannot be cancelled by tag on that service. The search API for the contacted screen needs exactly that. I add an optional nullable tag parameter that defaults to null, so existing callers still compile unchanged. I pass it straight to doRequest, which probably already accepts a nullable tag; I should confirm that.

The fallback and error paths stay as they are. A cancelled request probably comes back as an error response. In that case it would return the saved copy or throw, and that is worth checking. Tests should pin down three things: the tag reaches doRequest, null is passed when no tag is given, and the error fallback is unchanged.